When the moisting procedures can't find a target block, they write air over the farmland and the block vanishes. This happens when a marine farmland has no registered "_moist" variant, or when a dry farmland has no stone or soil to revert to. Examples are tuff, deadrock without its mod, or a modded sweet farmland. The farmland should stay where it is, because losing blocks to a missing registration is data loss.

In MarineFarmlandsMoistingProcedure, the moist target comes from a registry lookup of the current key plus "_moist". An unregistered key gives air. On the dry path, ChangedBlock is only replaced for prismarine and dark prismarine farmland, so any other dry marine farmland keeps air. Either way ChangingRequired is true, and the final write places whatever ChangedBlock holds, so the block is cleared. The Lava, Sweet and Water procedures end on the same plain `if (ChangingRequired)` write. They share the bug and need the same fix.

I'd rather not add a fallback per branch. The simplest fix is to also require that ChangedBlock is not air before writing. That covers the missing moist variant and the missing revert target in one place. The error broadcast that Sweet and Water send for a missing "_moist" key still fires; it just no longer places air. The comments that say air is written need updating. Tests should check that dry tuff and deadrock farmland stay put, and that a registered sweet farmland with nothing to revert to stays. They should also check that a marine farmland with no moist variant keeps its block. The marine test expects the block to come out waterlogged, so the waterlogging path should be looked at to make sure it still runs.